The four-argument Dagger factory ReaderQuadFactoryB (AppRepository, ApiService, NavigationController, Logger2) is typed to ReaderSourceUseCase, but the binding it is meant to serve is AudioPlayerExitHandler. As it stands, the graph hands out the wrong object wherever AudioPlayerExitHandler is injected through this factory. Retarget the factory so that get() and newInstance produce AudioPlayerExitHandler, keeping the same providers and the same argument order.

Right now ReaderQuadFactoryB implements Factory<ReaderSourceUseCase>. Its get() pulls appRepository, apiService, navigationController and logger from their providers in that order and passes them to newInstance, which constructs a ReaderSourceUseCase. This factory probably belongs to the set of factories being retargeted together: ReaderSyncFactory moves to ReaderPageChangeMonitor and ContextServiceFactory moves to DashDrmLicenseDownloader. The fix here is to change the generic type, the get() and newInstance return types, the constructor call and the Javadoc so they all name AudioPlayerExitHandler. The provider fields, create(), and the order of the providers stay exactly the same.

What needs care is the argument order. ReaderSyncFactory shows how this can go wrong: its target takes logger before context, so its newInstance has to reorder the arguments. Here the comment says ApiService comes before NavigationController to match the constructor, so I need to confirm that AudioPlayerExitHandler really takes (AppRepository, ApiService, NavigationController, Logger2) in that order. If it does, I pass the arguments straight through and update the comment to name the new class. I should also look for any module or component that still expects ReaderSourceUseCase from this factory and update it. A test should build the factory with stub providers, check that get() returns an AudioPlayerExitHandler, and check that each dependency reaches the matching constructor parameter.